The restaurant test helper opens a restaurant by calling HomeFragment's click handler directly once home is up. It never checks whether the home screen actually rendered any restaurant cards. When a restaurant test misbehaves, I want to know whether the "Burger Barn" card ever appeared on home, so I can tell a home-loading problem from a restaurant-screen problem.

Right now the helper fetches the restaurant JSON from the efood-search endpoint by slug. It then waits until current() is a HomeFragment and calls onRestaurantItemClick with the parsed RestaurantResponse. So the test never depends on the home list having drawn anything, and a failure later on the RestaurantFragment wait gives no hint about the state of home. I don't want to make the card a hard requirement yet. That would change what the helper asserts for every caller, and some slugs may probably not show "Burger Barn" at all.

So this is a temporary diagnostic. After the HomeFragment wait, I wait with TestBackend.await for find(current().getView(), "Burger Barn") to be non-null and print "HOMECARD found". If the await throws an AssertionError, I catch it and print "HOMECARD none", then carry on with the direct click. The cost is up to one await timeout when the card is absent. The probe should come out once I know the answer.